When the phone is rotated, the activity's configuration change never reaches the SDK channel that the game listens on. Every other lifecycle event reaches it. The game needs to hear about orientation changes so it can react, and the lifecycle test should check that it does.

Right now `AppActivity.onConfigurationChanged` calls super and checks orientation, but it never tells `Sdk`. So the channel gets onStart, onResume, onPause and the rest, but no onConfigurationChanged. I'm forwarding `newConfig` to `Sdk.onConfigurationChanged` right after super, the same way the other callbacks are presumably relayed. I'm not adding a separate orientation-specific message. The empty landscape/portrait branches stay as they are. How `Sdk` serialises the configuration still needs a look.

In `lifecycleReachesTheChannel` I'll drive a real change: set Robolectric qualifiers to "+land" and call `controller.configurationChange()` before the newIntent/save/pause sequence. Then I'll add "onConfigurationChanged" to the expected calls so the test fails if the forwarding goes missing. It checks that the name arrives, not the order. The Launch runner gets the same rotation step so manual runs exercise the path too.